The LX and car view models read their dependencies through Java-style getter calls such as getStringSource() and getSuggestionV4Services(). The dependency sources are meant to expose these as plain Kotlin properties. Callers should read them as properties so the code stays idiomatic and compiles against that shape.

LXSuggestionAdapterViewModel currently hands BaseSuggestionAdapterViewModel its suggestion service, location observable, string source and suggestion utils by calling getter methods on lxDependencySource. It fetches its search tracking the same way through getLxSearchTracking(). The dependency source interfaces are moving to property declarations. At each call site I switch to property access: suggestionV4Services, locationObservable, stringSource, suggestionV4Utils and lxSearchTracking. I don't add shim getter functions, because a function named getX alongside a property x would clash with the generated JVM getter. Keeping both shapes would also split the codebase.

The same change has to reach every consumer. That includes LXDiscountWidgetViewModel, LXSortFilterViewModel, LXTicketViewHolderViewModel, LXOfferPriceSummaryViewModel and LXRedemptionWidgetViewModelImpl, and on the car side CarSuggestionAdapterViewModel and CarSearchActivityViewModel. Test fakes that implement these interfaces probably need overriding properties too, which still needs a look. Behaviour should not change, since each value is still read at the same point. A compile plus the existing view model tests should be enough to confirm the same objects are passed through.